The badge screen has three problems. On newer Android versions it can fail as it opens, because of how it registers for its own in-app reply broadcasts. With the English or default language, the search field's keyboard type is not a proper text keyboard. And after a search that returns badges, the list can stay hidden instead of showing the results. The screen should open reliably, offer a normal text keyboard for search, and display results whenever they arrive.

In onCreate, MyBadgeActivity registers commonBroadcastReceiver with a plain registerReceiver call on an IntentFilter built from className. Recent Android releases probably require context-registered receivers to declare whether they are exported, and can throw otherwise. The broadcast is only ever sent from inside the app, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels, so I don't need my own version branching. The unregister in onDestroy stays as it is. The search field calls setRawInputType with TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation without a class leaves the class bits at zero, so the keyboard isn't treated as text. I'll OR in TYPE_CLASS_TEXT. Using setRawInputType still keeps the DigitsKeyListener set just before it, as the comment there says.

The third problem is in the response path. When results come back, a fresh MyBadgesAdapter is created and set on myBadgeRecylecrView, but nothing makes the list visible again. If an earlier empty search ran nodata(), the new results stay hidden behind the empty state. Calling showData() right after setting the adapter mirrors the else branch that calls nodata(). I still need to check that showData() only toggles visibility and has no side effects on the adapter. A test should confirm that an empty search followed by a successful one shows the list, and that the activity starts without an exception on a recent API level.